The main screen has an Equalizer label, but tapping it does nothing, so users cannot reach the equalizer and preset screens from the app. Tapping it should open the equalizer, where the user can adjust bands and pick presets.

Right now MainActivityNew's onCreate sets up the RecyclerView with a LinearLayoutManager, binds MediaPlaybackService and checks the storage permission. It never gives activity_main_tvEqualizer a click listener, so the view is inert. The equalizer screen is a new EqualizerActivity that hosts EQConfigFragment and starts EqSelectActivity for presets. The entry point only needs to launch it. I'll attach a plain View.OnClickListener that starts an Intent for EqualizerActivity from baseActivity. This matches how the rest of onCreate uses baseActivity as the context.

I could host the fragment in the main activity, but a separate activity keeps preset result handling (result code 11, extra "id") out of the main screen. The listener doesn't depend on the service binding or the permission, so I register it before both, and the button works even if songs aren't loaded yet. EqualizerActivity must probably also be declared in the manifest, which still needs a look. A test should click the view and assert that the next started activity targets EqualizerActivity.